When some cells of the grid have fillings or are collapsed, the layout puts components in the wrong place. The position computed for a virtual coordinate moves by only a few pixels rather than by whole cells, so components after a filling or collapsed area overlap or sit misaligned. The shifts should match the real size of the cells involved, so the layout looks right.

In `map`, the base position is the coordinate's intval times the standard cell width or height, so it is measured in pixels. The loop over `myFillings` then adds `r.getWidth(getStandardCell())` to x and `r.getHeight(getStandardCell())` to y for each rectangle ordered before the coordinate. The loop over `myCollapsedCells` subtracts the same amounts. As I read those results, they are counts of cells, not pixels, because the base is scaled and they are not. Mixing the two units makes each shift far too small. The fix is to multiply each width term by `getStandardCell().width` and each height term by `getStandardCell().height`, in both loops. I should also fix the comment so it says the shift is the width times the cell width.

I still need to look at `VirtualRect.getWidth`/`getHeight` to confirm they return cell counts. Passing the standard cell as an argument hints they might already work in pixels, and if they do, this change would double-count. A test should map a coordinate that lies beyond a filling and beyond a collapsed cell, and check that the pixel offset is a whole number of cell sizes. It should also check that a filling at (3,1) shifts (4,0) but not (3,0).